The view-type resolver calls Optional through the opaque methods b() and c(). That makes it hard to read and out of line with the Guava Optional API the rest of the code is moving to. The Optional calls there should use the standard names, isPresent() and get(), and the resolution behaviour should stay exactly the same.

Today the resolver looks the component id up in four resolvers in turn: row, card, section header, then generic component. For the first lookup that returns a value, it gives back that type's a(component). The presence check and the unwrap go through b() and c(), names that say nothing to a reader. Other classes are being moved to the readable Guava API too, for example OverridableValue, MediaController and LeaveBehindView. So this file should move with them; otherwise call sites stay mixed.

This is a rename only. The lookup order, the first-match-wins rule and the fallback of priority 0 for unmatched ids must not change. I leave the a(component) calls alone, since those belong to the resolved types and not to Optional. A test should check that an id known to several types resolves to the earlier one, and that an unknown id still gives 0.